On a fresh game directory where the config folder does not exist yet, the mod should still create its config file with defaults, including a search radius of 50. Today the config test only passes after an earlier run has already made the folder. The treasure-map test also pins exact render output after the "no treasure found" error, which makes it brittle.

In configIsWrittenReadHeldInRangeAndRepaired, the test first calls play("{}") and then deletes the file before play(null). That setup probably exists only so the config directory is already there when the mod writes its defaults. The first real launch on a clean install has no such directory, and that case is never tested. I want writing the defaults to create any missing parent directories before it writes the file. Then the test can start straight from play(null) and check that the file contains "treasureMapSearchRadius": 50. The later steps, where values are held in range and a broken file is repaired, should keep working unchanged.

In usedTreasuresAreSkippedAndKeptInTheSavedPlayer, the assertion requires the output to end with the error followed by a specific sequence of icon and "text 303/601 blocks" lines. That sequence depends on how the map overlay redraws after the failed lookup, not on the behaviour under test. What matters is that the third map fails right after the 601-block target is shown. So I check that "text 601 blocks" is immediately followed by "[error] No treasure". The other assertions in that test stay as they are: the saved player still has its used treasures, and turning off unique maps still allows a repeat.